The horizontal ticker's text setup relies on bare numbers: 16 for gravity and -1 for the layout height, with a comment explaining that -1 means MATCH_PARENT. The local for the scroll view's child is also named as if it were a comment view. This makes the code hard to read and maintain. It should express the same behaviour in readable terms.

When TickerScrollHorizontal configures its text view, it calls setGravity(16), which is the value of Gravity.CENTER_VERTICAL. It then sets the layout params height to -1, and a comment is needed to explain that this means MATCH_PARENT. After that it fetches the scroll view's LinearLayout child into a variable called commentView, even though nothing about a comment is involved, and measures it with both specs at 0 so the child reports the full unwrapped text width. The behaviour is fine. The problem is readability: the magic numbers and the misleading name make the measuring logic harder to follow.

I'll use Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT, add the two imports, and drop the -1 comment because the constant explains itself. I'll rename the local to scrollChild. I'm keeping measure(0, 0) and its existing comment, since that comment already explains the UNSPECIFIED meaning. The values are identical, so nothing observable changes. Any test of text centering and scroll duration should still pass unchanged.